TroubleshootRepositoryProvider does not compile: the named arguments it passes to ReaderStatusRepositoryImpl and CredentialsStateManager no longer match those constructors' parameter names. The troubleshoot screen needs its reader-status repository built again, wired to the same preferences, credential store and state detectors as before.

The lazy troubleshootRepository builds a ReaderStatusRepositoryImpl from a SyncStatePreferences backed by the "MOBILE_CREDENTIALS_TROUBLESHOOT" shared preferences, plus a CredentialsStateManager. Both calls use named arguments such as baseUrlDataSource, credentialsStateManager, credentialStore and nfcAvailabilityProvider. Those names no longer match the constructor parameters, so the calls fail to resolve. The fix is to rename the arguments and leave the wiring alone. ReaderStatusRepositoryImpl takes dataSource and stateManager. CredentialsStateManager takes settingRepo, nfcStateDetector, btStateDetector, locationStateDetector and btPermissionStateDetector. Each one still gets the same instance.

I keep named arguments and do not switch to positional ones. Four of the five CredentialsStateManager dependencies are detector-like objects, and named arguments guard against quietly passing them in the wrong order. Before renaming, I should check each parameter's type against the instance passed to it, so that, for example, the Bluetooth and location detectors do not get swapped. Any other callers of these constructors probably need the same update, so I will search for them. A test should build the provider and check that troubleshootRepository resolves, and ideally that each detector reaches the matching parameter.